The fragments still carry redundant casts. In AdminMineFragment, the three `findViewById` lookups in the exit dialog are wrapped in `(TextView)`, even though the generic lookup already returns the right type. This is lint noise that hides real warnings. The casts should go with no change in behaviour.

The logout dialog inflates `dialog_tcdl` and fetches `dialog_cancle`, `dialog_sure` and `dialogtitle`. Each result is cast explicitly to `TextView`. `View.findViewById` is generic, so the compiler already infers `TextView` from the assignment target, and the cast adds nothing. If the layout holds a different view type, both forms fail the same way at runtime, with a ClassCastException. So dropping the cast changes neither type safety nor behaviour. I keep the local names `quxiao`, `queding` and `dialogtitle` as they are, because the later `setFakeBoldText` calls use them. Renaming them is a separate cleanup.

The same lint pass covers sibling fragments. It removes the `BaseViewHolder.getView` cast in KeChengFragment, the no-op `(int)` and `(float)` casts around `ScreenUtils` calls, and the raw `Collection` cast plus its import in SheBeiFragment. There is no logic to test here. A clean compile and lint run with fewer redundant-cast warnings is enough. Ideally I also check that the logout dialog still shows the bold title and buttons.